The web page binding has no way to attach to an already-inflated layout, unlike the other view bindings in this package. Screens such as the sign-in web page need it to reach their progress bar and web view. A missing child should fail with a clear message naming the view.

Today WebPageBinding only has its fields, a constructor taking the root ConstraintLayout, the ProgressBar and the WebView, and getRoot(). Nothing builds one from an existing view. Callers that inflate the sign-in page layout therefore cannot get typed access to the progress bar or the web view. Sibling bindings like LinearRecyclerTextBinding, FragmentLibraryBinding and ExploreBinding are getting the same static bind(View) at the same time, so I follow their shape. I do not hand-roll findViewById calls at each caller.

I look up R.id.progress_web and then R.id.web_page through ViewBindings.findChildViewById. I keep the last-tried id in a local so the NullPointerException reports the resource name of whichever view is missing. The root is cast to ConstraintLayout, so a layout whose root is not one fails with a ClassCastException. This needs the imports for the app's R class and ViewBindings. A test should check that a correct layout binds both views, and that dropping either child yields the "Missing required view with ID:" message naming that id.